In the usage log list, the intruder photo row loads its image through a Glide call with an unclear `.e()` option. It should read as the normal, named Glide crop option, so the photo fills its thumbnail consistently and the code is clear to maintain.

In `UsageLogAdapter`, an intruder entry shows `intruderPhoto` and `intruderAppIcon` and hides `appIcon`. It then loads `item.photoPath` through `Glide.with(context).load(...)`, followed by a call to `.e()`, cast to `RequestBuilder`, and `into(...)`. The name `e()` says nothing about what it does. Related view holders are moving from names like `Glide.d`, `G3.f_2().a0` and `ImageRequestOptions` to Glide's public API (`Glide.with`, `RequestOptions().placeholder`). So I want this call site to use the named option too. For a square-ish thumbnail the intended option is probably `centerCrop()`, and I should confirm that against how the thumbnail views are sized.

I keep the `RequestBuilder` cast and the rest of the chain as they are, and I change only the option name. This stays a small rename and does not rework the loading. The try block that fetches the app icon through `pm.getApplicationInfo` is unaffected. A check should confirm that the adapter compiles against the real Glide API and that intruder rows still render the photo cropped to fill its view.